Many coroutine bodies for the image and video screens check their resume result through a project-local helper, app.functional.ResultHelper. That duplicates what the Kotlin standard library already offers. We want every coroutine body to use the standard library's failure check, so that the failure path has a single source.

Right now VideoToFolderErrorJob.invokeSuspend calls ResultHelper.throwOnFailure(result) before it dismisses loading and shows the failure toast. The same pattern appears in many sibling suspend lambdas: progress actions, save-error coroutines, the convert and dialog jobs. All of them are meant to rethrow when resumed with a failure, and to do nothing on a normal resume. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I am pointing the calls at it. A project copy can drift from the standard semantics, which is a good reason not to keep one.

Only the import and the call site change. The order stays the same: the rethrow happens first, then dismissLoading, then the toast. I am updating every caller together. Whether ResultHelper can be deleted afterwards still needs a check for remaining users. A test should show that a failure result rethrows its exception and no toast appears, and that a normal resume dismisses loading, shows "操作失败,请稍后重试！" and returns Unit.